Client calls to the server pass bare numeric message codes such as 313, which say nothing about what request they make. Any mismatch with the server's codes is easy to miss. The rename request in ModifyNameActivity, and similar calls elsewhere, should name the operation they perform so the code is readable and consistent.

When the user renames a group, ModifyNameActivity builds a UTUTuple2 holding the name first and the chat ID second. It passes that tuple to app.getClient().query with the literal 313. ChatInfoActivity sends the same rename with send(313, ...). Other callers use bare codes in the same way: 320, 314 and 316 for group operations, and 101, 111, 112 and 114 for chat messages. Nothing ties these numbers together, so a reader has to guess what each one means.

I want to use the named constants in GroupManagerMessageType and ChatMessageType everywhere. In this file that means GroupManagerMessageType.ModifyGroupName in place of 313, plus its import. A local constant in the activity would only duplicate a definition that the rename caller in ChatInfoActivity also needs. The constant must still equal 313 so the server sees the same code. That equality is what a test should pin down. The tuple order and the worker-thread call stay the same.